The activity base classes use inconsistent, vague names: hooks initView/initListener, a resource lookup field called resolver, and a generic context argument handed to adapters. Rename these across the forum activities to clearer, consistent names so subclasses read uniformly and adapters get a clearly named handler.

Right now PostsNoticeListActivity overrides initView and initListener from its pull-down base class. It looks up layouts and view ids through an inherited field named resolver, sets up the list with initPullDownList, and builds NoticeAdapter with a field called context. The names hide what these things are. The field passed to the adapter is probably a handler and not an Android Context. The singular hook names also do not match the fact that each hook wires several views and several listeners. The base classes are probably taking the new names, initViews, initListeners, resourceHelper, initPullDownViews and handler, so every subclass has to follow. Otherwise the @Override annotations stop compiling.

I'm keeping this a pure rename. The layout and view id strings stay exactly as they are. The back and title buttons keep their listeners, and the adapter still gets noticeList. Sibling activities such as PasswordSettingActivity, PostsActivity and MoreInfoActivity get the same treatment. PostsActivity also moves from setRefreshContentDelegate to initRefreshViews and from isEmpty to isBlank, so I need to check that isBlank's behaviour on whitespace is what we want there. A test, or at least a full compile plus launching each screen, should confirm the hooks still run. The layout must be set before findViewById, and the notice list must still populate and refresh when the title is clicked.